The native-facing dorlatro entry points in KineticJavaInterface call engine methods with misleading names such as playSound, setBackground and notifyWarning, even though those methods actually hand events, payments, settings, debug mode and start-up to the dorlatro SDK. Readers cannot tell what each call really does. The engine methods should be named for their dorlatro purpose.

Each dorlatro_func_* bridge in KineticJavaInterface forwards to a KineticEngine method. That method posts a task on the UI thread, and the task passes the call to the dorlatro SDK. The engine names describe other behavior entirely. sendSocketMessage sends an event, playSound sends a payment, notifyWarning sets configuration, setBackground toggles debug mode, and notifyDataOnUi starts the SDK. Their parameter names are misleading too: path, delay and ext really mean token, price and sign. The task classes' own comments already say what each one does, so the engine names are the odd ones out.

I'll rename the five engine methods after the bridge they serve (dorlatroSendEvent, dorlatroSendPayment and so on), rename their parameters, and update the calls in the bridge. Renaming the task classes too would be a bigger churn, so I'm leaving them as they are. Their javadoc does mention the old caller names, so those references need updating. I should also grep for any other callers of the old names. Behavior must not change. Each bridge should still post the same task with the same arguments in the same order, and a test should check that.